The purchase-import goods screen still treats its bill presenter as an untyped object, so it cannot use the typed goods-list presenter the other bill screens share. Its "请选择仓库!" check before adding goods should also be keyed to the list the fragment shows.

Today PurchaseImportFragment extends BaseBillFragment3<Any>, so its presenter is untyped. Before adding goods it computes ret as bill.getMaskedValue(fmPov) <= 0. When ret is false, it shows "请选择仓库!" and refuses the add. BaseBillFragment3 is moving from BillContract<P> to BillController<P> and reads its presenter through basePresenter. ChangeTracker, which this fragment implements, becomes BillController<ListPresenter<BillEntry>>. A type parameter of Any would then clash with that interface. I could keep Any and cast at each use, but that hides the mismatch. Typing the parameter as ListPresenter<BillEntry> makes the compiler check it, the same way as ReturnBillFragment, OrderQueryFragment and ShipmentListAdapter.

I also key the warehouse check on listType, the list this fragment works on, instead of fmPov. The comparison stays <= 0 and the message is unchanged. The comment above the check still names fmPov, so I should update it to match. I should also look at whether anything else in this file used the old presenter or fmPov. A test should show that a positive masked value for listType blocks the add and shows the message, while zero or a negative value lets it through.